The QQ authorization dialog's token exchange parses the server's form-encoded reply in a clumsy way. It splits the same string several times in its guard and again afterward. It should parse the reply once, keep the existing failure path for missing or malformed replies, and match the other login dialogs.

Right now, after `HttpsPost` returns `urlString`, the guard checks it for null. It then calls `urlString.split("&")` twice and splits the first piece on "=". Only after the guard passes does it build `answer` from yet another split. Three of the four split calls repeat the same work, and the guard and the later code could drift apart. The QQ Weibo and Facebook authorization objects are being moved to one pattern: turn a null result into an empty string, split it once, and test the resulting array.

I'll build `answer` up front from `urlString == null ? "" : urlString` and have the guard check `answer.length < 3` and `answer[0].split("=").length < 2`. A null reply becomes `""`, and splitting that gives a one-element array, so null and empty replies both still take the `onComplete(-1, "Authorization failed", ...)` and `dismiss()` path. The later uses of `answer[1]` and `answer[2]` stay protected by the length check. A test should cover four cases: a null reply, an empty reply, a reply with fewer than three pairs, and a first pair with no "=". Each should report failure without throwing.